The Bluetooth background service misbehaves when it is started more than once. Each start adds another event-bus registration, another pause receiver and another usage timer, so worn time is counted several times over, and destroying the service leaves the receiver and timer running. Even a single timer drifts: it ticks every 1.5 seconds but credits one second per tick. Uploaded ranging times cannot tell afternoon from morning. After midnight the previous day's total carries over into the new date. On Android 6 and 7 the device-list overlay is given a window type those versions lack. Usage figures should be accurate, and restarts and teardown should be clean.

`onStartCommand` does all the per-service setup. On every call it registers the service on the bus, builds `mHandler`, calls `startTime()`, creates an `IsPauseReceiver` and registers it. Each `startService` call delivers another `onStartCommand`. So a second start means two timer chains posting `runnable`, two receivers and a double bus registration. `onDestroy` only unregisters the bus once. It never unregisters the receiver or removes the handler callbacks, so the ticking and the broadcast handling outlive the service. The fix is to move this one-time setup into `onCreate`, which runs once per instance. `onStartCommand` keeps the dialog, the `versionReported` reset and the `collectDate` initialisation. I could guard the setup with a flag instead, but `onCreate` is exactly the once-per-instance hook, and it pairs naturally with `onDestroy`.

In `onDestroy` I unregister `isPauseReceiver` and remove `runnable` from `handler` so the chain stops. I also clear everything on `mHandler`, since the tick posts its body there. While touching `Register()`, I switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions require an explicit export flag for receivers registered at runtime. The pause broadcast comes from inside the app, so not exported fits.

The timer posts itself 1500 ms ahead while `timeCount++` treats each tick as one second. The comment even admits the mismatch. Worn time is therefore undercounted by a third. The delay becomes 1000 ms so one tick is one second. The minute-upload check `timeCount % 60 == 0` then really fires once a minute.

`rangingTime` is formatted with `hh`, the 12-hour field with no AM/PM marker. An upload at 23:00 and one at 11:00 look identical, so I change it to `HH`. The day rollover is a real accounting bug. `collectDate` is rewritten to today's date, but `timeCount` keeps the previous day's total, and `Hawk.put(collectDate, timeCount)` files that total under the new date. Before overwriting `collectDate`, I compare it with the current date. If they differ, I set `timeCount` to 60, so the minute just counted belongs to the new day. Resetting to zero would lose that minute.

The overlay branch uses `TYPE_APPLICATION_OVERLAY` from API 23 (M), but that constant only exists from 26 (O). I move the threshold to O so 23–25 fall to the other branch. That branch's window type still needs a check that it works on those levels.

Tests should pin several behaviours. A second `startCommand` must not double the count: after the pause broadcast sets the count to 0, sixty seconds of main-looper time must produce exactly one wear, ranging and illuminance upload. With the default zone set so it is 23 o'clock locally, the ranging upload's hour must read "23". Moving the zone two hours later, into the next day, the next minute's upload must carry the new `collectDate`, and Hawk must hold 60 under that date. After `destroy`, the device must be disconnected and the UI told "0". The timer must also stop ticking and the pause receiver must stop responding. Related services are being adjusted alongside, such as the wake lock release and the foreground channel in `XXService`, and those probably want their own checks.